Image URL decoration is spread across many copies of an `ImageUrlUtils` helper in different packages, each with its own method name. Call sites are inconsistent, and a fix to how processing parameters are attached has to be made in many places. Every caller should go through one shared utility.

In `MatchLiveAdapter`, the match cover URL is built through `ImageUrlUtils.withParams` from `app.core.base.image`. It appends a compress/rotate/webp/quality-90 parameter string before handing the result to `ImageLoader.display`. Other screens do the same job through look-alike helpers: `appendSuffix`, `appendParams`, `buildUrl`, `getImageUrl`, and `applyStyle`. `applyStyle` even takes its arguments in the opposite order. Whether these all behave the same probably still needs a look.

I am pointing every caller at `app.upload.ImageUrlUtils.appendThumbVersion(url, params)`, with the URL first and the parameter string second. I am not picking one of the existing variants to keep, because that would only add another name to the pile. Here I change only the import and the call, and the parameter string stays as it is. Tests should check that the appended result for a normal URL matches what `withParams` produced. They should also check what happens with an empty or null URL, since this adapter does not guard against either before the call.